A few comments in DataAnalytics run past the line-length limit the rest of the file follows. They are the Javadoc on the label fields, the inline note above the English "No internet connection" toast check, and the two Javadocs on finalDecimalMath and finalDecimalScience. They should be rewrapped to fit while keeping the same wording, so the file stays consistent and readable in narrow editors and reviews.

Four comments in this class run wider than the surrounding ones. The Javadoc saying the six labels and decFor must be non-null before initAllSubjects runs has its first line running long. The inline comment in the toast branch has a line ending with "initAllSubjects" that overshoots. The two identical Javadocs on finalDecimalMath and finalDecimalScience ("Set as average / 50 * 100 in initAllSubjects and read by the Strength/Weakness check below it.") each sit on a single overlong line. Nothing about their meaning is wrong. Only the wrapping is off, so I rewrap them and keep every word.

I reflow by pushing the overflowing word or words onto the next comment line. For the two float field Javadocs that leaves "it." alone on a second line, which looks a little odd. I still prefer it to rewording, because that keeps the text identical and easy to check. The edits touch only comments, so there is no behaviour to test. The only check is that the project still compiles and that no lint line-length warnings remain on these lines. Other long lines elsewhere in this very large class probably deserve a look later, but I am limiting this to these comments.